The chat controller is hard to read and maintain because it talks to conversations, the view-mode state, the selection set and the toast bar through one-letter names such as `D()`, `F()`, `R(false)`, `k()`, `modeState.z()`, `x()`, `e()` and the field `a`. Several of these are duplicate aliases for the same check or action, so readers cannot tell whether two calls differ. The controller should use the descriptive names those classes already offer, so the single-letter aliases can go, with exactly the same chat navigation, back handling, selection and draft filtering as today.

Today the controller runs its chat flow through short aliases. On the mode state, `n()` returns the mode; `z()` and `B()` both test for `CHAT_LIST`; `x()` and `C()` both test for `CHAT_CONVERSATION`; `e()` and `i()` both set `CHAT_LIST`; `d()` sets `CHAT_CONVERSATION`; and `f()` sets `CONVERSATION_LIST`. The static `ViewMode.A(int)` tests for `CHAT_CONVERSATION`. On the selection set, `q()` forwards to `isActive()` and `f()` forwards to `clear()`. On `Conversation`, `R(boolean)` copies the conversation with the aggregated chat flag set or cleared, `k()` returns `getChatId()`, and the field `a` is just a copy of `id`. Each alias is a thin wrapper, but a reader of methods like `handleBackNavigation` or `showConversationDetail` has to look each one up and keep the duplicates in mind.

The cause is that each alias layer sits beside a real name: `getChatId()` already exists, and `isActive()` and `clear()` are what the selection-set aliases call. So I can point every call site at the descriptive name and drop the aliases, instead of adding comments that explain `z()` or keeping two names for one thing. Keeping the aliases as deprecated forwarders would be the cautious route, but since the controller and the chat views are the callers these names are written for, removing them leaves one name per concept.

For the mode state I map `z()` and `B()` to `isChatListMode()`, `x()` and `C()` to `isChatConversationMode()`, `n()` to `getMode()`, and both `e()` and `i()` to `enterChatListMode()`, because both set `CHAT_LIST`. `d()` becomes `enterChatConversationMode()` and `f()` becomes `enterConversationListMode()`. That folds `showConversationDetail`'s `C() || B()` into the two clearer checks, and `handleChatNavigation` now plainly returns to the chat list. In `setChatConversation`, comparing `id` instead of `a` is the same test, because `a` only ever held `id`. The toast bar's `g(false, false)` becomes `hide(false, false)`; that is probably the same method under its real name, and I'll check the toast bar class to confirm.

The conversation predicates need the most care. I'm treating `D()` and `F()` as the aggregated-by-contact check, and the call sites read consistently under that view: `getCursorForConversation` picks the chat cursor for aggregated conversations, and `showNextConversationInChatConversationMode` passes the inverse into `getCurrentChatConversation`. I still need to confirm that `F()` really matched `D()` before renaming both. For drafts, `handleIntentConversation` uses `isDraft()` where it used `C()`. The list filter used to drop conversations where `E()` was false; it now drops drafts, which is probably the same rule, since drafts open as plain mail rather than in a chat. That equivalence is the one I most want to double-check.

Everything else follows from removing the aliases. `Conversation` loses its short mirror fields and `k()`, and `R` and `r` are renamed. `ViewMode` and `ConversationSelectionSet` lose their wrappers. Other callers of those names, such as the chat item views that read `H`, `I`, `L`, `n` and `l`, have to move to `toAddresses`, `ccAddresses`, `isVip`, `read` and so on in the same change, or the build breaks. The Javadoc in the controller that names `modeState.x()` and `B()` should also be updated.

Tests should confirm that behaviour is unchanged. Back from the chat conversation mode should land in the chat list mode, and back from the chat list should clear state and land in the conversation list. Drafts should be removed from the chat list and should open normally from an intent. `setChatConversation` with a different aggregated conversation should store an unaggregated copy, and the same id should not reset it. `onBackPressedClearSelection` should clear an active chat selection and return true.